Opening a saved consultation whose hexagram or mutation text cannot be found in the database crashes the oracle screen instead of showing the error message and closing. When a consultation cannot be loaded at all, rotating the device while its error dialog is up also crashes, because the screen tries to save and restore texts that were never loaded. The oracle page's request to scroll back to the top is also made from a background thread. The screen should fail gracefully in all these cases: show the error and close, or keep the dialog across rotation.

Right now `Oracles` fetches the first hexagram text with `db.getHexagram( numhxa, true )` and immediately calls `txt.replace( "<th><img", ... )` on it. Only after that does it check `txt == null`. So a missing text throws a NullPointerException before the toast and `closeWithResult()` ever run. The second hexagram has the same ordering. The fix is to apply the image-alignment replace only after the null check, so a missing text reaches the existing error path.

The mutation loop is wrong in two ways. It tests `nomMuta == null`, but `nomMuta` comes from `String.format` and is never null. It should test `txt`, the result of `db.getMutation`. Even when the error branch runs, there is no `return`, so the loop keeps going and keeps putting entries into `texts` on an activity that is already closing. Adding the `return` brings it in line with the two hexagram branches.

The rotation crash comes from the failed-load path. When the consultation cannot be loaded, `onCreate` leaves `texts` null and shows a dialog. The save and restore callbacks, however, assume `texts` and `lines` are filled. `onSaveInstanceState` calls `putInt( "nb_mut", ... )` and then reads from `texts`, and `onRestoreInstanceState` reads from `texts` as well. I'm guarding both on `texts == null`. In save, the guard still calls `super.onSaveInstanceState` so the framework keeps its own state, including the dialog, and then returns. In restore, the guard returns right after `super`, before touching the bundle keys. I'm not inventing placeholder texts to save, because there is nothing meaningful to show. This also relies on the consultation lookup returning null when there is no row, and elsewhere that lookup is being changed to do exactly that instead of building from an empty cursor.

Separately, `newPage()` is a `@JavascriptInterface` method. It runs on the JavaBridge thread, but it calls `webView.scrollTo` directly. WebView must only be touched on the UI thread, so I'm posting the scroll through `webView.post`.

A test should cover two cases. First, consultations that reference a hexagram number with no text, one as the primary hexagram and one as the second hexagram with a moving line: the activity should end up finishing with the error result code, which the test expects to be 9, instead of crashing. Second, an id with no stored consultation: the activity should stay open with its dialog, and after `recreate()` the latest dialog should still be showing. That exercises both the save and restore guards.